Webservice requests need to report whether the device is a phone or a tablet. Code that sits outside Hilt injection has to reach the shared webservice dependencies, such as the user agent, from nothing more than a Context. Today that lookup is awkward and gets repeated wherever it is needed.

`WebserviceEntryPoint` is a Hilt `@EntryPoint` installed in `SingletonComponent`. It exposes things like `getUserAgent()` and the OkHttp client factory strategy. Non-injected code probably has to call `EntryPoints.get` by hand to use it. I'm about to make `DeviceUtility` a class with a Context-based `getDeviceType`, so more callers will hold only a Context. I want one internal helper, `getWebserviceEntryPoint(context)`, that does this lookup.

The helper always resolves against `context.applicationContext`, never the raw context. The entry point lives in the singleton component, which is bound to the application, so passing an Activity or Service context still lands on the same component. I'm choosing a top-level function over a companion object on the interface because it keeps the entry point declaration as it is.

Callers elsewhere that use `EntryPoints.get` directly still need a look. A test should confirm that an Activity context and the application context yield the same singleton-scoped values.